The suitcase view of the pet info screen uses terse or inconsistent local names in its item-drawing code: `itmID`, `name_split` and `name_yVal`. They are abbreviated, mix underscore style with camelCase, and make the drawing logic harder to read. Similar wrapped-text code on the other canvases has the same problem. I want these locals given clear, consistent camelCase names that say what they hold. The screen must look and behave exactly as it does now.

When at least one item type is owned, the suitcase section of the paint code looks up the global item index for the selected slot and stores it in `itmID`. It uses that index to fetch the item image from `itemImages`, and later to show the quantity through `pet.getItemCount`. The item name is wrapped to the panel width minus 40 and minus `slotWidth`. It is split on newlines into `name_split` and drawn line by line, with `name_yVal` advancing by the outline font height each time. The names are the only problem. `itmID` hides the fact that this is an index, not an identifier, and the underscored names don't match the camelCase used elsewhere in the method.

I'll rename them to `itemIndex`, `nameLines` and `nameY`. That matches the source comment ("Get global item index") and the line-array naming I'm using for the other canvases' wrapped-text loops. I'm keeping this a pure rename rather than pulling the repeated wrap-and-draw loop into a shared helper. The loops differ in x placement (centered or offset) and line spacing (plus 3 or not), so a shared helper would be a larger, riskier change than readability calls for.

The edge cases are just consistency. `itmID` is used twice: once in the image lookup and again later in the quantity line inside the `selectedItem.multiple` branch. Both must be renamed, or the code won't compile. No new name may shadow an existing field. I'll check that `itemIndex` and `nameY` don't already exist in the class. No behaviour changes, so a test would only confirm that the suitcase view renders the same image, wrapped name and quantity text as before for a consumable item.